On the map screen, each time the user's location updates and a new list of nearby masters comes back, another set of markers is piled on top of the old ones, so the map keeps filling with duplicate and stale masters. The masters' avatars also never appear on their markers; only the placeholder shows. The map should show exactly the masters from the most recent answer, one marker each, and each marker should show that master's avatar once it has loaded. Users rely on this map to see who is actually nearby.

Right now getPeripheryMaster's updateUi walks the master list and calls aMap.addMarker for each entry. It never keeps the returned Marker, and nothing removes the markers from a previous answer. The comment even says existing markers are never removed. Every location-driven request therefore stacks a fresh layer of markers. The icon is made with BitmapDescriptorFactory.fromView(view) straight after PicassUtil.loadImg starts an asynchronous load into ivAvatar. fromView snapshots the view at that moment, so the bitmap is taken before Picasso has put anything in the ImageView. Whatever loads later changes only a detached view and never reaches the marker.

For the duplicates, I'll keep a field list of the master markers the presenter placed. At the top of updateUi I call remove() on each one and clear the list, then add the new answer's markers to it. I considered aMap.clear(), but that would also wipe anything else on the map, such as the my-location overlay, so I'd rather track only what this presenter placed. Removal happens when the answer arrives, not when the request goes out, so the map never goes blank while a request is in flight.

For the avatar, the marker has to be redrawn after the image is in place. PicassUtil needs an overload of loadImg that takes a Picasso Callback. It should also skip the fade, because otherwise the ImageView may still be mid-animation when onSuccess fires and the snapshot would catch a half-transparent image. In onSuccess I call marker.setIcon(BitmapDescriptorFactory.fromView(view)), with the view and the marker made final so the callback can capture them. onError does nothing, so the placeholder icon stays. The marker is added first, with the placeholder rendering, and the load starts afterwards.

One edge case: an avatar can finish loading after its marker has already been removed by a newer answer. Calling setIcon on a removed marker should be harmless, but it's worth a look to confirm the map library tolerates it. The Double.valueOf parsing of lat and lon is unchanged and still throws on bad data. I'm leaving that alone here. I'll update the method's doc comment to say that each answer replaces the previous answer's markers.

The test should pin down the replacement. After the first answer, two seeded masters near Macau give two markers on screen. Then I move the location slightly so a second request fires, wait until the OkHttp dispatcher has no running or queued calls, idle the main looper, and assert that there are still exactly two markers rather than four.